The video query adapter sizes its per-child icon and tick arrays in two places: once in the constructor and again in RefreshHostList, each with its own loop. The two copies are already written differently and could drift apart, leaving the arrays out of step with the lists addDB builds. In the date routine, the previous-month expression is also written out twice. This is a cleanup with no change in behaviour: the sizing logic and the previous-month value should each be defined once, so later edits touch only one place.

Right now the constructor calls addDB and then builds lists and checkChild with two separate loops over getGroupCount, sizing each inner array by getChildrenCount(i). RefreshHostList clears groupList, calls addDB, and rebuilds the same two arrays with a single combined loop before returning true. Both places do the same work, as the constructor's comment admits, so I'll move it into one private method, SizeChildArrays, and call it from both right after addDB. In RefreshHostList the call goes before return true. In the constructor the startTime and endTime setup after it stays as it is. The method must run after addDB, because it reads the group and child counts addDB produces. Ordering is the only real constraint, and both call sites keep it.

I'm choosing a helper over having the constructor call RefreshHostList. RefreshHostList also clears groupList and returns a flag, and only the sizing is actually shared. That makes a narrow helper the cleaner cut.

In the date routine, (month + 10) % 12 + 1 appears twice: once when checking whether the month before has 31 days, and once when stepping back a month on day 1. I'll compute it once as iMonthBefore near the top. month is only reassigned later, inside the day == 1 branch, so the stored value matches what the second use computed before. For month 1 it gives 12, and the year still decrements in that case. A test should check that both arrays have the right shape after construction and after a refresh with different data. It should also check that stepping back from March 1, January 1, and a day after a 30-day month gives the same dates as before.